In the MSIX service editor, switching from one service to another can overwrite the first service's settings. After I set a service's start account and dependencies and then select a different service, the first one loses its values. Each service needs to keep its own account and dependencies when the selection changes.

Loading an entry into the editor sets the install check box, the startup type combo, the account combo and the dependencies field one after another. Setting a combo's selected item fires its listeners, and those probably call pushToModel. That method writes every widget's current value back into the entry. So partway through a load, it writes a mix of the new entry's values and fields not yet refreshed. Since the first entry is the one that loses its values, the write probably lands on the previous entry, or the entry switch is in an in-between state. I still need to check the order inside setEntry in SelectorEditor.

I could take the listeners off during the load, but there are several widgets and that is easy to get wrong. A simple loading flag is cleaner: pushToModel returns early while it is set, and the load clears it in a finally block. The enabled-state update after loading keeps running unchanged. A test should load two entries in a row and check that the first keeps NETWORK_SERVICE and "a, b", and that the second keeps the default account and empty dependencies.